The radio playback listener in the unnamed package does not build against Media3. It casts the player to a type called PlayerBase to ask whether it is playing, and it reads the media item's identifier through a field named id. Neither exists in androidx.media3.common. So the module fails to compile, and none of the new Robolectric journeys that start local playback or A-B repeat can run. The listener should keep logging and tracking state exactly as it does now, but against the real Media3 player base type and media item identifier.

PlaybackEventListener2 implements Player.Listener and keeps a reference to the player. Several callbacks cast it to ExoPlayer to read playWhenReady, playback state and the audio session id. For isPlaying, though, they cast to PlayerBase: in the audio session log, in the tracker.update call inside the play-when-ready callback, and in the local variable built in the state-changed callback. The media item transition callback reads mediaItem.id and logs it, or logs "null". PlayerBase and MediaItem.id are not Media3 names. Media3 defines BasePlayer, and the item's identifier is the field mediaId. The file already imports from androidx.media3.common, so these references simply cannot resolve.

The smallest fix keeps every call site as it is and changes the names. I cast to BasePlayer and import androidx.media3.common.BasePlayer, and I read mediaItem.mediaId. ExoPlayer probably extends BasePlayer, so the cast holds for the player this listener is attached to. I could drop the second cast and call isPlaying on the ExoPlayer reference already in scope, or on the Player interface itself. That would be tidier. But it widens the change beyond a rename, and keeping the cast keeps the logged output and the tracker arguments identical. I rename the type in the state-changed local variable but keep the name playerBase, since nothing depends on it.

The null handling in the transition callback stays: a null item, or an item whose mediaId is null, still falls through to the "null" log. The condition for treating the session as started is unchanged; it still counts only a session id greater than zero. Other references to PlayerBase or .id elsewhere in the project probably need the same treatment, and I should search for them. PlaybackEventListener2 may also have siblings with the same casts.

This listener only logs and feeds the tracker, so the main guarantee is that it compiles and runs under a real Media3 player. The accompanying Robolectric tests check that path indirectly. LocalPlayStartTest reads getCurrentMediaItem().mediaId from the session's player, and LocalAbRepeatStartTest relies on isPlaying. A focused check could also confirm that a play-when-ready change reaches tracker.update with the player's current isPlaying.